Several test classes repeat the same setup code: installing a fake package on the host, and opening an activity from an intent (including the one an intent's component names). The copies drift and bloat each test. Tests should share one place for these steps.

Today, ServicesTest and SalesCardTest each build a PackageInfo by hand, set its packageName, and pass it to the shadow package manager. WebScreenTest keeps two private helpers that build an activity through Robolectric from an intent, one of them resolving the class from the intent's component name. StartApp spells out that same resolve-and-build chain inline. The cause is simply that none of this lives in the shared test support class, so each file rolls its own. I'll move the steps into TestSupport as static helpers next to card() and until(): one that installs a package by name, and two that open a screen. I'm lifting the WebScreenTest helpers as they are instead of writing new ones, so behaviour stays identical.

The intent-only variant still assumes getComponent() is non-null. StartApp already checks that before calling it, and other callers will need to do the same. The helper throws ClassNotFoundException, so callers have to declare or handle it. Next, WebScreenTest drops its private copies, and the other call sites switch to the shared helpers. The existing tests in these classes should keep passing unchanged, since the steps themselves don't change. That covers what needs checking.